The lambda dispatcher no longer builds against the rest of the app. Several of its cases use names that don't exist any more: a permission helper, a constructor parameter on the place model, the old form of the place-detail request, and several view-binding fields in the media preview screen, plus the old way of calling its time formatter. The file needs to compile again while each case behaves exactly as it does now: the same permission and request code, the same place data, the same first-place lookup, and the same playback-state UI updates.

The dispatcher routes several `kind` values to small bodies. The location case asks for fine location with request code 100 through `PermissionRequester2`, and only when `p1` is true. The places case maps predictions into `LocationPlace` and passes the secondary text as `secondaryText`. It then calls `launchRequest` with a lambda that invokes `PlaceDetailFetcher.fetch`. The playback case uses `imgControl`, `progressBar`, `tvTime` and `loadingView` on the binding, and calls `activity.formatTime(duration)`. None of these match the current declarations, so the file fails to compile. The cause is drift in naming, not a logic fault.

I'll fix each one against what the project now declares. For the permission request I'll call `androidx.core.app.ActivityCompat.requestPermissions` directly, with the same array and code 100, and drop the helper import. I won't add a new wrapper for this. `LocationPlace` now names that parameter `address`. `PlaceDetailFetcher` is built from the place id and the view model and handed straight to `launchRequest`, so `launchRequest` probably takes that object rather than a block. The layout now calls its views `imgStalty`, `sbBlurLevel`, `tvEndTime` and `customCircular`. The formatter looks like a member extension on Long inside the activity, so it has to be called inside `with(activity)`. The names `imgStalty` and `sbBlurLevel` are unclear, but they are what the layout declares, so I'll use them rather than rename views here.

The behaviour has to stay the same. When `p1` is 4, `imgPlay` becomes visible and the suspend icon is set. The seek bar and end-time text change only when the duration is above zero, and a missing player counts as 0. When `p1` is 3 the loading indicator hides, and in the outer else branch it shows. The detail fetch still runs only for a non-empty list and always uses the first entry's `placeId`.

Tests should pin these points down. For state 4, check the icon and that a duration of 0 or less leaves the seek bar and text untouched. Check that states 3 and the outer branch toggle the indicator. Check that the prediction's secondary text ends up in `address`. Check that an empty list triggers no fetch, and that the permission request fires only for true and uses code 100.